In the Des3EType key-derivation routine, the buffer that holds each DES3-encrypted block is named `tmp`. That generic name hides what the buffer carries: the output of encrypting K under the input key, which feeds both the derived-key material and the next round's input. Please rename it so the loop reads clearly. Behaviour must stay exactly the same.

The derivation loop keeps running while i is below NFOLD_SIZE, stepping by BLOCK_SIZE. Each pass encrypts K with des3encrypt under inputKey in ENCRYPT_MODE and stores the result in `tmp`. When NFOLD_SIZE - i is at most BLOCK_SIZE, the code copies that many bytes into DR and breaks. Otherwise it copies a full block into DR at offset i and also back into K to chain the next round. After the loop, both K and `tmp` are zero-filled before makeKey(DR) runs. The name `tmp` suggests short-lived scratch space, but the buffer is really the ciphertext block. Calling it `encrypted` says so directly.

This is a rename only. The declaration, the assignment, the three arraycopy sources and the Arrays.fill call all change together, and I leave the logic, the bounds and the zeroing as they are. Renaming `K` or `DR` as well could be tempting, but those names probably follow the notation of the derivation scheme, so I keep the change narrow. Nothing outside this method uses the local, so no other file needs to change. Existing tests of derived keys should still pass unchanged. If there is no such test, a fixed-vector check of the derived key is worth having.